Our UI tests use StoreScreens for two generic phone actions: tapping a view by its visible text, and grabbing the next started activity. These actions have nothing to do with stores and belong with the other Phone helpers. Tests should call them through Phone, so that every test suite reads the same way.

Today WebScanTest, like CashierTest, WriteOffTest, MyStoresTest and StoreDashboardTest, mixes two helper objects. Phone already offers waitUntil, visibleTexts, pass and dialogs. StoreScreens offers tap and next next to store-specific helpers such as showToCamera, clearCamera, expect, loggedIn and pauseBeforeGuardedTap. Tapping a text and taking the next activity from a given one are plain device interactions, so they probably belong on Phone. I am moving tap and next there and leaving the scanner, login and expect helpers on StoreScreens. Those depend on store fixtures.

Every call site across the suites has to switch, including the helper in WebScanTest that returns the next activity after the JsApi call. Behaviour should stay identical: the casts on the returned activity and the assertions on isFinishing keep working unchanged. If leftover delegating copies on StoreScreens get dropped, I still need to check the files I haven't touched for other callers. The existing tests pin this down. If they pass unchanged after the move, the relocation has preserved the semantics.